The LookCard body can currently be rendered only inside a column scope. MainScreenContent's material card needs to place it directly as its own slot, so the theme editor settings card appears on the main screen without a separate wrapper that duplicates its state.

LookCardContent2 implements bd.f_2 only. It holds colors, typography, corner radius, delay, effects, dimensions and theme defaults, and its three-argument h method takes a scope plus the composer and changed arguments. That fits callers that already have a column scope. MainScreenContent's material card wants to pass this same object as a plain two-argument slot, and the class does not fit that interface today.

I'll have the class also implement bd.e_2 and add the two-argument i, which passes h1.z_2.a as the column scope and forwards composerArg and changedArg to h unchanged. Delegating this way keeps one body. Writing a separate wrapper class would copy all seven fields. The constructor and the existing h stay as they are, so current column-scope callers are unaffected. I still need to look at MainScreenContent's material card and point it at this instance. A test should check that calling i renders the same output as calling h with h1.z_2.a.